The guard meant to stop two offline syncs from running at once does not hold. Calling start or stop while a sync is still running should fail at once with "Sync is already in progress", but today a second call goes through because the guard is dropped as soon as the stream is built, before any work happens. The syncing state is also cleared too early. The guard and that state should last until the sync completes, fails or is disposed. Separately, callers should receive a sync conflict as its own error, not wrapped inside another exception.

Right now start and stop call lock.tryLock() on a ReentrantLock, build an Observable inside try, and in finally clear syncing and call lock.unlock(). Building the Observable does no work. The real work runs later, when someone subscribes. So the finally block releases the lock and sets syncing to null the moment the Observable is returned. A second start, or a stop during a start, then gets the lock and runs alongside the first. The comment promises that a second call fails and that start and stop exclude each other, but the code does not deliver that.

The release has to move to the end of the stream, so I attach doFinally to the Observable. That covers completion, error and disposal. But the terminal event or dispose may arrive on a different thread from the one that called tryLock, and ReentrantLock.unlock from a thread that does not own the lock throws IllegalMonitorStateException. A Semaphore with one permit has no owner, so tryAcquire keeps the fail-fast behaviour and release is legal from any thread. The try block becomes a plain run block whose result gets doFinally. I update the KDoc to say tryAcquire.

There are edge cases. The permit is now held from the call until the stream ends, so a caller that never subscribes keeps every later start and stop locked out. A caller that subscribes twice would run doFinally twice and release twice, which would let the semaphore hand out more than one permit. The callers probably subscribe exactly once, but I still want to check them. Building the Observable before doFinally is attached does little beyond setting syncing and calling Observable.create, so a throw there, which would also hold the permit, looks unlikely.

While I'm in this file, one emission loop catches exceptions and forwards them as they are. Blocking calls probably wrap a SyncConflictException in another exception, so subscribers see the wrapper. I forward e.cause when it is a SyncConflictException and e otherwise.

Tests should pin down these cases. A second start while the first is still emitting gets the "Sync is already in progress" error. Stop during a running start gets the same error. After the first sync completes, errors or is disposed, a new start succeeds. The syncing state is non-null during the run and null afterwards. A conflict raised inside the loop reaches onError as a SyncConflictException.